Importing books from folders through the library import menu does not work against the current API. The import controller now takes the application's book importer, not the book service, and the quick-action menu's item list has a different name. The import menu needs to compile and route folder imports through the importer.

The import popup menu builds a FolderImportController from activity.application.bookService. The controller's field is a BookImporter, and the application now holds a bookImporter, which AndroidLibDataManager creates with a registry of the EPUB, PDF, ACSM, LCPL and URMS formats. So the menu should pass application.bookImporter. It could keep threading the book service through and let the controller look up the importer itself. I'd rather not: the importer already carries the engine provider and mime types, and a second lookup path is harder to follow. The controller also now implements BookSearchListener, but the menu only calls importFromFolders, so that doesn't touch this file.

The quick-action list is now called items, so adding each state's ActionItem has to use qa.items. Its listener stays this, so clicks still dispatch on the view id.

Edge case: bookImporter is only built when it is still null during data loading. I still need to check whether it can be null when the import button is pressed. A test should pin down that the folder import receives the application's importer.